In the video review screen, the say-hi icon for an owner the user has already greeted goes through a shared helper on the app services holder. The greeted state should be shown directly on the icon as a gray call-back image. This should hold both when the screen loads from cache and right after a successful greeting, so the two stay consistent and don't depend on that helper.

Right now, when the cache entry "sayhi_" plus the video's target id is "1", the adapter calls AppServicesHolder.appServices.sayHiIconHelper.markGreeted on the holder's sayHiIcon and disables sayHiLayout. The success callback in VideoReviewActivity$VideoPreviewAdapter$2 does the same after a greeting. I want the greeted look to be a plain image resource, R.drawable.icon_call_back_gray, set on the ImageView, with no extra layer in services. The cleanest fix is to set the resource at both call sites and keep the setEnabled(false) next to each one. Rewriting the helper instead would leave a dependency on the services holder for a single line of view state.

The callback file needs an import of com.torletor.app.R. Whether sayHiIconHelper still has other callers needs a check before anyone considers dropping it. A test should cover both paths. With a cached "1", the icon shows icon_call_back_gray and the layout is disabled. After onSuccessList, the same is true. For any other cached value, the icon and layout are left unchanged.